The minimap drawing routine in CachedTile still reaches several values and drawing helpers through thin single-purpose classes: the camera mode, the minimap zoom level, the yaw offset, the friend name table, the sprite-dot drawer and the arrow drawer. That state and those routines are owned by other classes, so these references are stale and the code does not line up with the rest of the project. The routine should read and call the owning classes directly. Minimap output must stay exactly the same: the same dots, flag, arrows, rotation and zoom.

The routine works out an angle, a zoom and a centre point, then draws ground item piles, NPCs, players, hint arrows and the destination flag. In camera mode 4, when `guard` is 0, it uses the negated camera yaw masked to 14 bits, a fixed zoom of 4096 and a centre taken from the camera focus. In every other case the zoom is 4096 minus 16 per zoom level, the angle is a yaw offset plus the negated yaw, masked the same way, and the centre is the active scene's x and z. Each dot and the flag then go through a small sprite-drawing call with the same argument order every time: sprite, 0, mask, component, y, x, then the two map coordinates. Arrows go through a separate call that takes a squared range, 360000 for entity targets or `range * range` for tile targets.

The problem is where these values and calls come from, not what they compute. `CameraControl.mode`, `MinimapZoom.level`, `MinimapRotation.offset`, `GameFont.friendNames`, `MinimapMarker.draw` and `MinimapArrow.draw` are wrappers around state and routines that belong to other classes. The camera mode lives on `Channel.mode`. The zoom level is on `ModelLoader.instanceCounter`, whose name is unclear but which is the field the zoom value is held in. The yaw offset is on `CameraState.yawOffset`, and the friend names are in `TextRenderer.tagStrings`. Sprite drawing belongs to `Rasterizer.drawSprite`, and the minimap arrow routine is `ModelRenderer.drawMinimapIcon`. Other files, such as the widget drag clamping and the model-preview trig tables in WidgetRenderer, are being moved onto their owning fields in the same pass, so this file has to match.

I will repoint each reference and keep every argument list, expression and branch exactly as it is. I could leave the wrapper classes in place and forward through them, but that keeps two names for one piece of state, and a value set through one path and read through the other is easy to get wrong. Sending every use to the owner is clearer. Because the targets take the same parameters in the same order, this is a one-for-one swap with no reordering. I still need to confirm that `Rasterizer.drawSprite` and `ModelRenderer.drawMinimapIcon` really have the same parameter order as the calls they replace. A silent swap of the x and y arguments would compile and mirror the minimap.

Some details must come through untouched. The `& 0x3fff` mask binds after the addition of the yaw offset, so that expression keeps its grouping. The friend loop checks `friendIndex < FriendList.size` and only accepts an entry whose `LocalizedText.friendWorlds` value is non-zero, and only the name array changes there. The priority order of the player dot is unchanged: friend is sprite 3, clan member is sprite 5, non-team is sprite 2, and team mate falls through to sprite 4. The NPC branch draws sprite 1 only when `mapIconId` is -1. The flag block is still skipped when the mode is 4. It still treats a zero `HintArrow.flagX` as meaning no flag is set, and it still picks the flag sprite by `FlagStyle.alternate`.

Every other use of the wrapper classes across the project also has to move, or those classes will diverge from the real state. A project-wide search for `MinimapMarker`, `MinimapArrow`, `MinimapZoom`, `MinimapRotation`, `CameraControl` and `GameFont.friendNames` will show whether they can then be deleted.

A test should render the minimap twice, once with the camera in mode 4 and once in another mode at a non-zero zoom and yaw offset. It should compare the pixels against the current output. It should cover an item pile, an NPC with map icon -1 and one with an icon, and players who are a friend, a clan member, a non-team player and a team mate. It should also cover a set flag and both kinds of hint arrow. That pins down that the repointed fields and calls give identical rotation, scale, sprite choice and placement.